The screen code hard-codes a raw signed-integer card background colour and an 800 ms cutoff for ambient particle spawning. Both are hard to read and easy to let drift from the shared palette and timing. Both should come from shared named values, with no visible change.

In the tick path, ambient particles spawn only while `elapsed()` is below a literal 800, which the comment describes as the first 800 ms. The info panel fills its background with `-805_042_684`. As ARGB, that is 0xD0040604. It is the same dark green-grey as the panel fill in `GuiHelper.renderPanel`, 0xE0040604, but with lower alpha. Written as a signed decimal, nobody can tell that, so the two colours can silently diverge.

I'll route the panel fill through a card background constant in `StyleConstants`, next to the panel background that `GuiHelper` will use. I'll compare the spawn cutoff against the class's settle duration instead of the bare 800. A straight substitution keeps the comparison a strict less-than. It also keeps the colour byte-for-byte, as long as the card constant resolves to 0xD0040604 and the settle constant to 800. I still need to confirm both values where they are defined. A check should pin those two values so rendering and particle timing stay exactly as they are.